The section wrapper used by the time-input body has a generic name, `Section`, that is easy to confuse with other "section" identifiers. I want it renamed to something more descriptive, with every caller updated and the rendered screen unchanged.

The body lambda currently calls CalendarHelpers2.Section in two places. The first wraps the info content (DispatchTask3 over info and state) and runs only when info is non-null. The second wraps DaysSectionContent and runs whenever config is not DayOffsetPolicy.DONT_ALLOW_DAYS. The name is probably too generic and collides, at least when read, with other section-related code. I'll rename the helper itself rather than add an alias beside it, so there aren't two entry points doing the same thing.

Only the call name changes here. The remembered-lambda keys 873083545 and -1365045246, the argument 6, and the c0/q group calls around each section stay exactly as they are, so composition grouping should not shift. The helper's definition and any other callers elsewhere need the same rename, which I still need to check. A test should confirm that the info section appears only when info is present and the days section is hidden under DONT_ALLOW_DAYS.